The image-header readers that work from a file descriptor (`a_2`, `b_2`, and the helpers in `c_2`) are built on a separate pool and buffered-stream pair. Glide already supplies its own for this job, so the code keeps two parallel mechanisms. These readers should use Glide's own array pool and buffered stream, so that callers can hand in Glide's pool directly.

Today `a_2` holds a `ByteBufferPool` and wraps the descriptor's `FileInputStream` in a `PooledBufferedInputStream` before asking the parser for the image type. The sibling `b_2` does the same for orientation and also passes the pool to `getOrientation`. In `c_2`, non-markable streams are wrapped in that same pooled stream, and the buffer is rewound through `BufferUtils.rewind`. All of this duplicates Glide's `ArrayPool` and `RecyclableBufferedInputStream`. Those two already provide mark/reset buffering backed by pooled arrays. Because `ImageHeaderParser.getOrientation` is handed the pool from `b_2`, that parameter is probably typed as Glide's `ArrayPool`. Changing only the stream class is not enough; the field and the constructor types have to move too.

I am swapping the types in `a_2`, `b_2` and `c_2` together and replacing the rewind helper with a plain `buffer.rewind()`. Anything that constructs these readers will then need to pass an `ArrayPool`, and I still need to check those callers. A test should confirm two things. The type and orientation are still detected correctly when the descriptor is rewound. And a non-markable stream passed to `c_2.a` or `c_2.c` still lets every parser start from the beginning.